The Delivering Today shipments screen retries a timed-out request with no limit, so on a poor connection it keeps looping, showing "Please check your internet connection." over and over. Each retry also opens a fresh progress dialog without closing the old one. If the user leaves the screen while a request is still pending, the late answer can reach a fragment that has no activity anymore and crash. The screen should give up after a few timeouts and show the error. It should also stop cleanly when it is destroyed.

Right now, `onFailure` in `getDeliveringTodayShipments` calls itself again whenever the throwable is a `SocketTimeoutException`. Nothing counts those attempts, so a connection that keeps timing out gives an endless loop of toasts and requests. The retry path also leaves `deliveringTdy_Dialog` open. The next call to `getDeliveringTodayShipments` probably shows the dialog again, so dialogs pile up. Nothing cancels `deliveringToday_call` when the fragment goes away. A callback that arrives later calls `getActivity()`, which returns null at that point, and touches the dialog.

I'll add an int field, `timeoutRetries`, and only retry while `timeoutRetries++ < 2`. That gives at most two resends after the first timeout. Once the limit is hit, the existing else branch runs: it shows `t.getMessage()`, dismisses the dialog, and resets the counter. The counter also resets in `onResponse` and on any non-timeout failure, so each new load starts its own budget. On the retry path I dismiss the dialog before calling the loader again. In a new `onDestroy`, I cancel the call and dismiss a showing dialog. Cancelling makes Retrofit report the call through `onFailure`, so that method returns early when `call.isCanceled()`. Without that check, a cancel could count as a failure and toast against a null activity.

A single field is enough because only one request is in flight at a time. The same pattern goes into the Hot, In Transit and Past Due fragments so they behave the same way. A test should check three things. First, three timeouts in a row lead to two retries and then the error path with the dialog closed. Second, a success resets the count. Third, a call cancelled in `onDestroy` produces no toast and no retry.